FlingScrollBehavior's touch handling compares event actions against bare integers (0, 2, 6) and needs comments to explain what they mean. This is hard to read and easy to get wrong. The same habit shows up in other touch and key handlers across the app. Action checks should state their meaning directly, so readers don't have to look up Android constants. Behaviour must stay exactly the same.

In FlingScrollBehavior, onInterceptTouchEvent checks getActionMasked() against 2 for a move while isDragging is armed and against 0 for a down. onTouchEvent's default branch checks actionMasked against 6 to reassign the active pointer when one lifts. Each literal is the value of an Android MotionEvent constant: ACTION_DOWN is 0, ACTION_MOVE is 2, and ACTION_POINTER_UP is 6. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP leaves the compiled comparisons identical, so behaviour cannot shift. I keep the existing comments, which still mention the numbers and explain the intent. The activePointerId sentinel of -1 is not an action constant, so I leave it alone.

The same clean-up goes into the other handlers. SimilarItemsView gets ACTION_DOWN and ACTION_MOVE, and the double-tap listener gets ACTION_UP. For keys, PinValidatorFragment uses ACTION_DOWN and KEYCODE_ENTER. FlipboardActivity uses ACTION_UP, the four DPAD codes and the two VOLUME codes. I trim comments there that only translated numbers. There is nothing new to test. Existing gesture behaviour, such as drag stealing past the slop and pointer-up handoff, should simply keep working.